The list adapters implement a project-local `module.AdapterModule` marker, not the BaseRecyclerViewAdapterHelper load-more module. They should implement the library's load-more support directly, so paged lists get the library's load-more behaviour.

`IssuesListAdapter` extends `BaseQuickAdapter` and mixes in `AdapterModule`, imported from an odd `module` package. `HotIssueAdapter`, `KeyDetailsAdapter` and `CallDurationDetailsAdapter` mix in the same interface. My guess is that this indirection either wraps or duplicates the library's `LoadMoreModule`. `BaseQuickAdapter` probably checks for its own module interfaces to decide whether to build a load-more module, so a custom interface probably doesn't turn that on. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly in each adapter and drop the local import. That beats extending or patching `AdapterModule`, because it ties straight to the library's own check.

All the adapters that use `AdapterModule` have to switch together. After that I need to check whether `module.AdapterModule` has any users left and whether any caller depends on members it declared. A test should pin down that each adapter's `loadMoreModule` is available without throwing. It should also check that paging still appends items and shows the load-more footer.